The layout switch in BuildFlags is named altLayout, but the matching switch in UiConfig is already called useAltLayout. Tests set both, and the mismatch makes them look like different kinds of thing. The flag should read as a boolean and match UiConfig. AboutActivity's version label is also stored in a snake_case local, v_version, which is out of step with the rest of the code. Both should be renamed to consistent names with no change in behaviour.

At present AboutActivity checks BuildFlags.altLayout twice. The first check picks activity_about_alt or activity_about. The second hides img_title_bar_return on the included title bar. A comment notes that the whole bar has the click listener because the alt layout hides the return button. I'm renaming the field to useAltLayout rather than keeping it and adding an alias. Two public static booleans for one switch could drift apart, and UiConfig already uses useAltLayout, so reusing that name keeps the pair readable where tests toggle both. The field is a public static, so every reader and writer must move with it. That includes HtmlActivity's two checks and its comment, the SogouSettingsActivityTest setup and @After reset, and any other users I still need to search for. Comments that name the old flag get updated too, so they don't point at a field that no longer exists.

The local v_version becomes versionText. It is used only for setText with the formatted version string and for setTypeface, so the rename stays inside onCreate. Nothing else should change. The layout choice, the hidden return button, the bar-wide listener and the version text all behave as before. The existing test that sets useAltLayout and checks that the back mark is GONE should still pass after the rename. It also resets the flag to false afterwards, so it doesn't leak into other tests.